Chat type is passed around and checked as bare integers (1 for single, 2 for group, 3 for chatroom) across the friend list, group list, group manager, add-friend and chat screens. This is error-prone and hard to read. All call sites should use one shared, named definition of each chat type.

Right now ChatGroupListFrag opens a group conversation by calling FriendFrag.startChatFrag with a literal 2. ChatFrag branches on chatType == 1, 2 and != 3 to choose the conversation type and the DB loading method, and to decide whether to show group controls. If one caller uses the wrong number, the chat silently opens as the wrong type. ChatActivity is the natural owner of these values, since every path either launches it with "i_chatType" or reads that value. So I'm referencing ChatActivity.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM instead of adding a separate enum. That keeps the int extra and the startChatFrag signature unchanged.

The constants need to keep the values 1, 2 and 3 so that existing branches behave the same, and ChatActivity still needs a check to confirm they are defined that way. Every literal has to change together: the group list, friends list, ChatGroupMgr, ChatAddNewFriendFrag and ChatFrag. A test should confirm that a group item opens a GroupChat conversation and a friend item opens a single Chat.